The consent code refers to the consent and ads libraries through short, unclear names like R1.f_2, R1.b_2.a_2, e_2, g_2 and K0.a_2. That makes it hard to read and check against the library documentation. It should use the libraries' real, documented types and methods, with behaviour unchanged.

Right now ConsentInfoListener implements f_2.b_2. It holds an Activity and an R1.b_2.a_2 listener, and its b(form) callback calls form.a(activity, listener). From how ConsentHelper uses these, f_2 matches UserMessagingPlatform, b_2 matches ConsentForm, and a_2 matches its dismissed listener. So this class is probably the form-load success listener, and its job is to show the loaded form with the stored activity and listener. I'll implement UserMessagingPlatform.OnConsentFormLoadSuccessListener, override onConsentFormLoadSuccess(ConsentForm), and call form.show(activity, listener). The dismissed listener becomes ConsentForm.OnConsentFormDismissedListener, and I'll reword the class comment to match.

This only works if the rest moves with it. ConsentHelper.loadConsentForm builds the listener and needs the matching types. ConsentErrorListener has to become the load-failure listener. MainActivity's FormError callbacks and its interstitial types need updating too. Other callers still need a look. A test should check that a successful load calls show once with the same activity and listener.